In CaPpmResource, the field factory methods for employment type and input type code store their builder in a local variable with the terse, unclear name "vsb". It reads like a leftover abbreviation and makes these two methods harder to follow than the rest of the class. Give that local a plain, descriptive name in both methods. Behaviour, field identities, labels, properties and lookup configuration must stay exactly as they are. This is a readability cleanup only.

Today employmentType() and inputTypeCode() each build a ValueWithLabelFieldBuilder with identity, label, required and the PROP_XOG_ID property. They hold it in a local called vsb, pass it to CaPpmLookupProperties (setStaticLookup with STRING and "SRM_RESOURCE_TYPE" for employment type, setDynamicNsqlLookup with NUMBER for input type code), and return it. The name vsb tells the reader nothing, and it probably comes from some older builder type name. I'll rename it to builder, which plainly says what the variable holds and fits both methods.

Nothing else changes. The builder chains, the lookup calls and their arguments, the comment about the static versus dynamic lookup, and the return statements stay as they are. The variable is local to each method, so no other code can depend on its name and no callers need updating. I'll rename it through every use in both methods so nothing still points at the old name. I considered a more specific name such as employmentTypeBuilder, but the methods are short and each has a single builder, so builder is enough. No new tests are needed. Existing tests of these field definitions, if there are any, should still pass unchanged, which confirms the rename changes no behaviour.